Money values across the app go through a mix of StringUtils helpers: formatNumber, formatBalance, formatRmb, formatFee and formatDouble. This happens in date prices, card balances, cashier fees and footer totals. Because of that, the same amount can look different from one screen to the next. I want every monetary amount shown in one consistent format, including the pre-filled value in the date-price edit dialog, so users see matching numbers everywhere.

In the date-price adapter, convert, the edit dialog's initial value and updateDateFee all format dateFee with StringUtils.formatNumber. The sibling adapters and footer views do the same job with formatBalance, formatRmb, formatFee or formatDouble. Which helper a screen uses seems to depend on whoever wrote it, not on what kind of value it shows. One option is to tweak each old helper so their output lines up. I'd rather point every money display at a single formatMoney. That leaves one place that decides decimal places and rounding. It also lets the old variants be retired once nothing calls them. Where a StringUtils.add call becomes ambiguous between our class and the library's, I qualify it with the library class.

The dialog pre-fill has to use the same formatter. Otherwise the edited value and the displayed value won't agree. updateDateFee still uses Double.valueOf, so the pre-filled text has to stay parseable. That means formatMoney must not add grouping separators or a currency sign. A test should check that formatMoney output round-trips through Double.valueOf. It should also fix the expected text for whole numbers, fractional values like 12.5, and 0.